When someone crops their own picture as the lockscreen wallpaper and the system destroys and recreates the main screen while the crop screen is in front, the cropped picture is not saved as the wallpaper. The crop result should be kept, just as it is when the screen is not recreated.

Right now MainActivity's onCreate always opens a section, either "wallpapers" when the intent has the wallpaper_pick extra or "apps" otherwise. It does this even when the activity is recreated with saved state. So a new WallpaperPickFragment probably replaces the one the fragment manager restored. That new fragment has a default currentWallpaperId and croppedIsLocal, and those values must stay the same between beginCrop and handleCrop. The crop result then reaches a fragment that has lost the file name it picked.

My fix is that when savedInstanceState is non-null, the activity skips openSection and only reads currentSection back from the bundle. onSaveInstanceState writes currentSection into the bundle. The fragment also has to save and restore currentWallpaperId and croppedIsLocal. In onCreateView it has to take its tabs from the child fragment manager, so the pager and the refresh calls use the restored tabs. A Robolectric test should start the crop, call recreate, deliver the crop result, and check that the stored wallpaper name matches the crop output file and that the local flag is set.